In the idle-market order list, each order row shows the wrong person's name. The avatar is the other party's, but the name beside it is the current user's own. Buyers should see the seller's name and sellers the buyer's, so each row identifies the counterparty.

In the adapter's convert logic, the avatar branch loads from `item.isSeller() ? item.getBuyerDetail() : item.getSellerDetail()`, which is the counterparty. The `tv_user_name` line uses the opposite ternary, `item.isSeller() ? item.getSellerDetail() : item.getBuyerDetail()`. A seller therefore sees their own first name next to the buyer's avatar, and a buyer sees the same mismatch the other way. The fix is to swap the two branches so the name comes from the same detail object as the avatar. I considered pulling the counterparty into a local variable that both calls share, but a one-line swap keeps the change minimal. The preceding avatar branch, whose condition isn't visible here, is left as is.

The UI test that opens an order from `MyIdleMarketActivity` should check the screen text for the other side's name. On the "我买到的" tab it should find the seller's name, on the other tab the buyer's. That pins down both the isSeller true and false cases.